The add-client screen's model no longer fits the shared helpers the rest of the app now uses. It reads stored preferences (company type, company id, user id) through an older preference accessor on AppUtils. Its network callbacks also declare their response parameter as a response type under the app's own retrofit package. The newer lead, stage-history and store-photo screens read preferences through AppUtils.getPreference and take retrofit2.Response in onResponse. The add-client model should match them, so the app builds and behaves the same: the same preference keys, the same defaults and the same handling of responses.

Today AddClientModel reads several preferences through AppUtils.getPrefValue. It reads COMPANY_TYPE with type code 1 and casts it to int, which decides which distributor fields are sent and which save message shows. It reads COMPANY_ID and USER_ID with code 2 as Strings for getClientList, and COMPANY_ID again for getClientTypeList and as the masterEmpId in the branch-building code. The two enqueue callbacks, Callback<Response> and Callback<User>, declare onResponse with a second parameter of type com.mirirex.retrofit.Response.

The other screens, LeadClientListActivity, StageHistoryActivity and StorePhotosListActivity, call AppUtils.getPreference(context, key, code) with the same key and code pattern. Their onResponse takes retrofit2.Response<T>, which is what retrofit2.Callback declares. So the accessor in use is probably getPreference, and getPrefValue is probably gone or going. The wrapper-typed onResponse probably no longer overrides the interface method. I still need to check how Callback is imported in this file, but the other screens import retrofit2.Callback.

The fix is a rename at every call site, keeping each key and type code unchanged, plus swapping the onResponse parameter type to retrofit2.Response. I keep the fully qualified name because the simple name Response already means com.mirirex.retrofit.Response here: it is the request/response body type, as in Callback<Response> and new Response(). Importing retrofit2.Response would clash with it. I don't change the bodies. They still call response.body(), send the distributor list to showDistributorList, and keep the null-body handling for the client-type list.

There are five preference reads in this file to convert, and none should be missed. The casts stay as they are, int for COMPANY_TYPE and String for the id keys, on the assumption that getPreference returns the same kinds for codes 1 and 2. I still need to confirm that in AppUtils. A test should check that companyType, companyId and empId resolve as before. It should also check that a body's distributor list reaches the view, and that a null body in getClientList does not call the view.